The server builds file paths with hard-coded backslashes, such as the user bin directory, the zip.bat lookup, the infozip and unzip commands, job state files and temp files. So it only works on Windows. Paths should be built with forward slashes so the same code resolves files and runs tools on other platforms too, while still working on Windows.

In the ZIP class, zipping first checks for a custom zip.bat in the user's bin directory. If that is missing it calls infozip.exe from the bin dir with the input joined as input_dir plus a backslash plus the pattern. Unzip calls the unzip binary the same way. Every separator is a literal "\\", so on a non-Windows host the lookups fail and the commands point at nonexistent paths. Switching to "/" works everywhere, since Windows also accepts forward slashes in paths. That is simpler than threading File.separator through every concatenation. The same replacement is needed in JobQueue, DeleteJob, PreUploadJob and other files that build paths. I'll do a careful search for any remaining "\\" joins.

Some things stay Windows-specific. The ">nul 2>nul" redirects, the .bat and .exe names, and osinfo.exe are untouched. Making them portable probably needs separate work. A test should check that the zip command string holds forward-slash paths to zip.bat or infozip, and that the unzip command line does too.